Leaving a live chat deletes a voice note that was already sent: it disappears from the sent audio folder and from Collections. Leaving during a second, unfinished recording also removes the earlier sent note. Sent notes should be kept. Only a draft that was never sent should be discarded.

In onPause, if recordingActive is set, I stop the recorder and delete recordedFilePath. There are two ways this goes wrong. First, the ivRecSend branch never clears recordingActive, so after a note is sent, the next pause still treats it as a pending recording and deletes the sent file. Second, when a new recording is still running, recordedFilePath probably still holds the previous note's path. Deleting that path removes the note that was already sent, not the live take. The fix is to clear recordingActive on send. I also want to delete the path returned by AudioRecorder.stopRecording(), which is the file actually being recorded. I fall back to recordedFilePath only when that returns null, which covers a recording that was stopped but not sent. The comment gets updated to describe both discard cases.

A test should record, stop and send a note, then pause, and check that one file is in the sent audio folder. It should then start a second recording, leave the chat, and check that the folder's contents are unchanged. Finally it should check that the note appears in ScrCollection.